ItemEntity and the other DTO and event classes call helpers with unclear names for null defaults, toString and event posting. They should use the standard, recognizable Apache Commons Lang and EventBus calls, so readers can tell what the code does without behavior changing.

Today ItemEntity imports a_2 and k0_2, whose names say nothing. getPublicIps casts the result of a_2.a(publicIps, Collections.emptyList()), which probably falls back to an empty list when publicIps is null. toString delegates to k0_2.L0(this), probably a reflective field dump. I plan to call ObjectUtils.defaultIfNull and ReflectionToStringBuilder.toString directly. Type inference then gives List<String> without the cast, although the @SuppressWarnings("unchecked") annotation stays and may be redundant. I am not adding a hand-written null check or a custom toString, because these library calls keep the intent obvious and match what the other classes will use.

The same toString swap applies to PagerServersEntity, the service entities, ProxySettingsModel and the events. SpeedTestEvent and PingTestEvent also replace c_2.f().q with EventBus.getDefault().post. Edge cases: for a null publicIps, callers get an immutable empty list, so they must not add to it. A non-null list comes back as the same instance. A test should check both cases and that toString lists the field names and values.